Several test classes save an in-progress game by hand. Each one builds a Gomoku, creates both players through PlayerFactory, and calls SavedGameManager.save with a long argument list. The saved-game tests, the statistics tests, the settings tests and the game-setup test each repeat this in slightly different forms. Setting up a saved game should be one short, shared call that saves the game the way leaving it would. The tests would then be easier to read and could not drift apart in how they set up the players.

Right now each of these tests assembles a save itself. SavedGameManagerTest has a private instance method save(black, white, board) built on its _context field. StatisticsTest has its own private static copy of that method. SettingsTest and the unfinished-game test in GameSetupActivityTest call PlayerFactory.create twice inline, with context(), player numbers 1 and 2 and Color.Black/Color.White. The pattern is always the same: the first player gets (black, white) and the second gets (white, black). The inline calls in GameSetupActivityTest, (0, 3) and (3, 0), already follow it, so one helper taking black, white and a board covers every case.

The natural home is SavedGameManagerTest, since it already has the helper. I'll make it public static and document it as saving the game the way leaving it would. Being static, it can't use the _context instance field, so it gets the application from RuntimeEnvironment itself. The field stays for the other tests there. StatisticsTest then drops its private copy, and the other classes import the shared one statically, except SettingsTest, which can call it through the class name. Imports of Gomoku, PlayerFactory, and Color or SavedGameManager that are no longer needed go away. In GameSetupActivityTest, play(7, 7) from GomokuTest replaces the manual Gomoku setup, and Screens.context is no longer imported.

One subtle difference: the helper builds a fresh Gomoku from the board, while SettingsTest and GameSetupActivityTest used the Gomoku the move was played on. I should check that the Gomoku(Board) constructor rebuilds equivalent state, such as whose turn it is, so the saved players match. No new behaviour is added. The existing assertions still need to hold: no notice for 0-versus-0, a visible notice for 0-versus-3, and cleared stores after clear data.